Coordinates in the SDK models and the app's tests are typed with an opaquely named class, e_2 from c.b.a, which is often aliased as GeoPoint. It should use the readable GeoFire GeoLocation type everywhere so that code and tests are clear and consistent.

In this settings test, the @Before method builds the starting position as e_2(52.52, 13.40) and passes it to signInNewUser and profile. The models LabelledLocation, Message, User and Chat.sendLocation, and LocationAttachmentFragment, all take or store the same unclear e_2 type, sometimes under the alias GeoPoint. That type gives no hint of what it is. GeoLocation offers the same two-double constructor and the latitude and longitude properties that User's setter compares, so I can swap it in directly. I prefer this to adding another alias, which would keep the unclear class in place.

In this file the change is small: I swap the import and the constructor call, and keep the coordinates as they are. The shared test helpers signInNewUser, profile and placeInGeoIndex probably need their parameter types changed to match, or this won't compile. That needs checking. Behaviour doesn't change, so the existing settings flow test should still pass with the coordinates unchanged.